The purchase menu can crash when it is in upgrade mode but the city has no building of the selected type. Upgrade mode is entered when either the slot check passes or the building already exists. When only the slot check passes, the lookup for the existing building comes back empty, and the menu then dereferences it. This happens both when the menu is set up and when the upgrade action is confirmed. Opening or acting on the menu in that state should not crash. It should behave as if there is nothing to upgrade.

In PurchaseMenu, two places call CityManager.getCityOrPending().findBuildingByType(this.itemId) and use the result right away. The first is in the action path for mode 1, which calls building.canUpgradeTo(TimeUtil.decode(building.level) + 1). The second is in the setup path, which calls current.getUpgradePrice, writes the price into label 3, and fills itemIds/itemCounts from getUpgradeRequirements. The existing comment already says that mode 1 is set when the slot check passes or the building exists, so the lookup may return null. Nothing guards against that case, so the result is a NullPointerException.

The fix is a null check at each site rather than changing when mode 1 is chosen. Tightening the mode selection would change which screens reach upgrade mode, and it is probably relied on elsewhere. In the action path, a missing building should just exit the case. That skips the canUpgradeTo check and the Analytics.record(33) call. In the setup path, button 20's text and enabled state are still set. rowCount is reset to 0 before the check, so an empty requirement list is shown. Only the price label and the requirement rows depend on the building. One side effect I accept: label 3 keeps whatever text it had before when there is no building. The loop index i and its increment stay inside the guarded block, so the packing behaviour is unchanged: rows with a zero id or a non-positive count are skipped, and kept rows are packed from row 0.

A test should put the menu into mode 1 for an item type the city does not have. It should check that setup finishes with rowCount of 0 and no exception, and that triggering the upgrade action does nothing and records no analytics event. A second test with an existing building should confirm that the price and requirement rows are filled as before.